The remove-device screen in settings no longer builds against the current shared APIs. The device/session store it reads is now reached as a different class, with a different accessor. The last-contacts repository lives in another package. The unregister endpoint now expects a request body, and the string helper used for the device name has changed. The screen must keep working exactly as before: show the device name and registration date, unregister the device, clear the stored session and navigate back.

RemoveDeviceViewModel currently imports Constants from the app package and builds its default through Constants.instance(). It imports LastContactsRepository from a repository package. It formats the device name with Formatter.string and calls endpoint.unregisterDevice() with no arguments. The project's shared layer has since moved on. The store that holds deviceName and registrationDate is now SessionManager in the app package, reached through getInstance(). The contacts repository sits under contacts, and UnregisterDeviceApi takes a request object, probably the same EmptyRequest that PreferencesRepository now passes to getPhoneNumber.

I will import com.melsavia.bankpocztowy.SessionManager aliased as Constants. A plain import would clash with the session.SessionManager that is already injected, and the alias keeps the constructor parameter and its uses readable without renaming. RemoveDeviceFragment gets the same alias and switches to Constants.getInstance().clear(), so both sides use one store.

For the device name I will use Formatter.nullToEmpty, so a missing name shows up as an empty string rather than failing. The KDoc still holds: both values are read once at construction. The unregister call passes a fresh EmptyRequest(). The loading, error and completion handling stays unchanged.

A test should build the ViewModel with a store whose deviceName is null and expect an empty string. It should also check that unregistering calls the endpoint with an EmptyRequest and posts LoadingResult followed by success on completion.